Signing out through LoginPresenter does not build. Its server sign-out subscription passes success and error callbacks typed as Action, although each implements accept(Object), and it uses Unit without importing it. Sign-out should compile against the real RxJava and Kotlin types, as other presenters now do, so the logout response and errors reach their handlers.

In signOut, LoginPresenter captures lastPlatform into signedOutPlatform, calls LoginApiClient.instance.logout(), moves work to RxSchedulers.io() and results to MainScheduler.main(), then subscribes with two anonymous classes. Both are cast to and declared as Action but override accept(Object): one forwards to handleResponse, the other to handleError. A success subscriber and an error subscriber that each take a value are the Consumer shape, so the Action typing does not fit. The body also declares a Unit local from unaryBlock.invoke(true), but Unit is not imported.

I keep the anonymous classes and their bodies unchanged. I retype both as io.reactivex.functions.Consumer and import it, and I import kotlin.Unit. That matches what ChipPopActivity, EventRewardLoader and TarotPokerRewardPresenter now use. Wrapping in a lambda would touch more code than needed. Other uses of Action or unresolved helper types in this class still need a look. A test should pin that a successful logout reaches handleResponse, that a failure reaches handleError with the Throwable, and that the statistics event still names the platform captured before the call.